The home screen fragment no longer builds. It still refers to the home observers, the view model and the UI helpers by package paths and names that no longer exist. It also talks to the base fragment, the shared state holder and the snackbar through members that are not there. The fragment should compile against the current structure: the view model in its new package, the observers and helpers where they now live. Its behaviour must not change, including the single-line snackbar and the two-press exit, because the home screen is the app's entry point.

Right now the fragment imports its collaborators from a flat `home` package and a `utils` package. It names the view model as `app.home.HomeVm`. It implements `IgnoreResultAction` as a second supertype. None of that matches the project any more. The view model is `navmodel.HomeVM`. The observers and handlers sit in `app.home` under different names. The UI helpers (`SnackbarColorizerAction`, `checkIfFragmentAttached`, `showToast`, `showWarning`, the network check and the click animation) live in `app.image`, some of them on the `AppUtils` object. So the compile errors come from stale references, not from broken logic.

I could rename every usage in the fragment body to the new names. Instead I'll import the new symbols under the old local names: `navmodel.HomeVM as HomeVm`, `TileSourceHandler as ConfigEventObserver`, `HashKeyObserver as HashKeyEventObserver`, `AppUtils.animateView as addClickEffect`, and so on. The body, including the `BaseFragment<MapOverlayBinding, HomeVm>` signature and the observer wiring, then stays as it is. Several sibling files in `app.home` already use the same `HomeVM as HomeVm` alias, so this matches them. The cost is that some aliases read oddly: `TrailCategoriesObserver` becomes `ErrorEventObserver` and `RoadSignSectionObserver` becomes `UserEventObserver`. I need to check that each aliased type really has the constructor and callback shape the body expects. A later pass could replace the aliases with honest names.

Several member accesses need fixing too. `SharedState` now exposes `selectedCategory` and `searchQuery` as assignable properties, so the two small observer objects assign to them instead of calling setters. `BaseFragment` probably declares the layout as an abstract `getLayoutId()` function, not a property, so the `layoutId` getter override becomes a function override returning `R.layout.fragment_home`. The snackbar call `snackBar.n(1)` is unclear. From where it sits it seems meant to cap the message at one line, so I'll do that directly: find the `snackbar_text` TextView inside the snackbar view and set `maxLines` to 1. That needs a `TextView` import. I'm also adding `asLiveData` for a flow the body probably observes, and `HomeStateObserver`.

I'm dropping `IgnoreResultAction` from the supertypes. It still exists in `app.home` as a stateless callback that ignores the HomeState outcome. Anywhere the fragment passed itself as that callback now needs a standalone no-op instead, probably `HomeStateObserver`. I have to find each such call site in the body, or the build will fail in a new spot. `HashKeyAttachAction` loses its `private` modifier so the fragment can construct it. The new `showToast(fragment, text)` and `showWarning(fragment, text)` top-level helpers in `app.image` have to match how the fragment calls them. I also still need to confirm that `checkIfFragmentAttached` really exists in `app.image`.

Edge cases: `findViewById` for `snackbar_text` returns a platform type. If a Material update renamed that id, this would throw, so I'll check the Material version the project uses. The back-press flow should be untouched. `isExitPending` still arms on the first press and is cleared by the coroutine after 2000 ms, and only a second press inside that window finishes. The `savedYear` and `savedDay` fields also stay.

For tests, the first bar is that the module compiles. After that, a fragment test should check three things: the warning snackbar's text view has `maxLines` of 1 and slide animation; invoking `ErrorMessageObserver` and `ScreenNameObserver` updates `SharedState.selectedCategory` and `SharedState.searchQuery`; and one back press does not finish the activity while two presses within the window do.